The preferences helper in Analytics has piled up many aliases that all do the same thing. getBoolPref, putPref, saveSetting, setPreference, setValue and log are thin wrappers over the same few writes and reads. Callers pick names at random, and a method called log that writes a boolean setting is actively misleading. We want one clearly named read and write per value type, with every caller using it, so the API is predictable.

Right now Analytics has getBoolean and getInt backed by prefs(prefName), plus putInt and a string put. Everything else is an alias. getBoolPref forwards to getBoolean. putPref(int) and saveSetting(int) forward to putInt. putPref(long) writes a long under an overloaded name. saveSetting(boolean) does the real boolean write, and setPreference, setValue and log all forward to it. The overloading hides intent. A call like putPref with startDateMilis resolves to the long version only because of the argument type. Callers across the codebase use setValue, saveSetting and setPreference for the same tour flags.

I'll keep one method per type named after the SharedPreferences call it wraps. The existing getBoolean and putInt stay. The long writer and the boolean writer get renamed to putLong and putBoolean so they match. Every other alias goes away, rather than being marked deprecated, because they are all internal callers. Then I update each caller: the tour callbacks and dialog listeners, OtherSettings.setRated, FirstRunSubmitListener, and the Robolectric tests that seed tourHome. The remaining files still need a search for any leftover old names. The compiler will catch missed ones. Behaviour should not change, so the existing tests for tourHome and the intercourse setting should still pass.